Several adapters, custom views and dialogs used by the pass list screen now expose their data and callbacks as plain Kotlin properties instead of Java-style setter methods. The shared logging helper no longer takes the calling object as its first argument. As a result, the pass list fragment no longer compiles. Other screens that use the same components break the same way. The fragment should build again and behave exactly as before: the same data, the same listeners wired in the same order, and the same coupon refresh behaviour and log output.

The fragment configures its collaborators with setter calls throughout. The OnePassCard gets its pass through setPass. The pass, coupon and virtual-pass adapters get setData, setEventSource, setCouponId and setSelectedCouponId. The rate card adapters get setRefreshData. Listeners are set with setRateCardListener, setCouponOptionSelectListener, setLearnMoreListener, setCashbackListener and similar calls. The info dialogs get setData. Those components now declare these values as mutable properties, so the fluent setter calls no longer resolve. Each one has to become a property assignment, such as adapterPassList.data = …, couponListAdapter.eventSource = 1 and virtualPassesListAdapter.learnMoreListener = { … }.

I'm not keeping setter shims on the components. That would leave two ways to set the same thing, and the other callers (the pass home and pass success fragments, the fit-code reasons helper, PassesListAdapter) are being moved to assignment anyway. The function references ::rateCardSelected and ::checkOutOptionFromOffering can be assigned straight to the listener properties, as long as the property's function type matches the member's signature. I need to check that for each one. setCouponId and setCouponListener on VendorPageOffersAdapter stay as method calls, so I'll leave them alone. I'll also convert setCouponId on the virtual passes adapter to an assignment; the property is couponId there.

Logging changes in the same way. Every logd call here passes this, then a tag, then a message. The helper now appears to take only a tag and a message, probably with defaults, since elsewhere it is called with a named message. So I drop the leading this and keep this::class.java.simpleName as the tag. The message text, including the "Nai aaya" fallback and the error code string, stays the same.

Scoping needs care in two places. In onCashbackClicked, inside FitternityNestedInfoBottomSheetDialog().apply, the function parameter is also named data, and the dialog now has a data property. The parameter takes precedence over the receiver's member, so data.data still reads the popup model. Inside the let lambda, this still points at the dialog, so this.data = it sets the dialog's property. In showLearnMoreDialog, the let parameter named data would shadow the dialog's property, so the assignment must be written as this.data = data and not data = data. The nullable itemRateCardAdapter keeps its safe call: itemRateCardAdapter?.selectedCouponId = … is skipped entirely when the adapter is null, just as the old safe-call setter was. The ArrayList casts stay as they are, because the properties are probably typed as ArrayList and Gson yields ArrayList at runtime.

Ordering matters too. setUpData creates the adapters before handelEventListener registers listeners on them, and the comment there says so. Assigning a listener property to an adapter that is about to be replaced would silently lose it. So I keep the same call sequence, and I keep assignment inside the existing methods only. In the coupon select and remove paths, refreshData = true must still be set only for indices other than selectedPassAdapterPosition, followed by notifyDataSetChanged on every rate card adapter.

Compiling is the main check. Beyond that, a test should confirm a few things. Selecting a rate card still fires rateCardSelected. Choosing a coupon propagates its id to adapterPassList and to every rate card adapter, and marks only the non-selected ones for refresh. Removing a coupon clears the id to an empty string. The learn-more and cashback dialogs still receive their data. The coupon bottom sheet adapter shows the "OnepassDetail" event source.